A string helper used for log tags, log messages and a reflected field name has an unclear class and method name. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, with every produced string staying exactly the same.

Right now ViewTreeCollector builds its static LOG_TAG through desperateorigin.OooOO0O with two string arguments. It uses the same call for the message it logs when collectChildViews gets a null view. Neither name tells a reader that the helper decodes a stored string. The same pattern appears in FieldReader, GestureTouchListener, GestureTracker and probably other classes. I will rename the class and method to something that says what they do, and update every import and call site together. I prefer that to adding a well-named wrapper that delegates to the old one, because a wrapper would leave two names in the codebase for the same thing.

The arguments at every call stay exactly as they are, so the output should not change. That matters most in two places. FieldReader passes the result to getPrivateField, so a changed string would break the reflection lookup. Log tags such as TAG and LOG_TAG are set in static initializers, where a missed reference fails at class load. Any import I miss simply won't compile, so a full build covers the remaining call sites. A test should pin down that the tags, the messages and FieldReader's field lookup give the same results after the rename.